The video page fragment is out of step with the rest of the story pager. The engagement page and the image page now share one vocabulary for dependency injection, the pager view model lookup, player ownership, image loading with listeners, and audio-focus release. The video page still uses its own older entry points and helpers, so it falls out of sync whenever the shared pieces move. I want the video page moved onto the same shared entry points as its siblings. The play card, progress bar, player binding, muting and focus-release behaviour should stay as they are, so the three pages stay consistent and easy to maintain.

Today VideoPageFragment injects itself through the free function getComponent() and a page-specific injectVideoPageFragment method. It gets the pager view model through its own StoryPagerViewModelDelegate. It loads the play card with ImageLoadCallbacks from the util package and LoadingManager.showPlayCard. It filters its duration and progress flows with a home-grown nonNull() extension, and it passes itself to findPlayerOwner(this). It also reads ownerReference on StorytellerPlayerImpl and, on the audio side, focusReleaseJob, abandonFocus() and userUnmuted on the focus manager. EngagementFragment and the new ImagePageFragment already use ComponentHolder and a single overloaded inject(this), and EngagementFragment also uses CloseDelegate, ImageLoadListener from the loading package, loadImage, findPlayerOwner() with no argument, ownerRef, and a focusJob launched with AudioFocusReleaser. So the video page is the remaining page on the old names.

The main cause is drift, not a logic bug. Each page grew its own spelling of the same operations. I could keep thin adapters so the old names still resolve, but that keeps two vocabularies alive. It also hides which call is the real one. I would rather point the video page straight at the shared pieces, as its siblings do.

Most replacements are one-for-one. The injection call, the delegate for storyPagerViewModel, and findPlayerOwner() both in onStart and in the bind call need no further work. So do the ownerRef check that decides whether onStart re-runs setTitle, and loadImage in both play-card places (onViewCreated and the null-URL branch). For the flows, kotlinx.coroutines' filterNotNull does what nonNull did, so I can drop that import. The play card stays visible until the first non-null videoProgress, and the progress bar hides on the first non-null videoDuration. Both collectors still run on viewLifecycleOwner.lifecycleScope.

Two spots need care. The new listener hands the success callback a coil SuccessResult, so onPlayCardLoadSuccess has to take that parameter even though it only hides the progress bar and refresh button. The onPlayCardLoadError reference also has to match whatever error shape the listener expects, which still needs a look. Second, the volume rule now reads focusGranted instead of userUnmuted. The comment still says the player stays muted under silent or vibrate "unless sound was turned on". I need to check that focusGranted really carries that meaning on the focus manager. If it does not, the page could come up loud on a silent phone.

For background release, the condition stays as it is: a non-null focusRequest and isAppInBackground(). The coroutine still runs on the manager's own scope, so it can finish after the view scope is cancelled, and the job is now stored in focusJob. The work inside becomes AudioFocusReleaser(audioFocusManager).invoke(), the same call EngagementFragment now makes. Wherever else reads focusReleaseJob, for example to cancel a pending release, probably has to move to focusJob too. The same goes for any other callers of showPlayCard, nonNull, injectVideoPageFragment, and the old ImageLoadCallbacks location. They need a sweep so nothing still refers to the old names.

Tests should pin down the behaviour that must not change. The play card is visible after onViewCreated and hidden once videoProgress emits a non-null value. The progress bar hides on the first non-null videoDuration. A successful play-card load hides the progress bar and refresh button. onStart rebinds only when ownerRef differs from findPlayerOwner(). The volume is 0 under silent or vibrate unless the unmute state holds. The focus release is launched on the manager's scope only when a focus request exists and the app is in the background.